CustomerClosureFragment no longer compiles: BaseFragment and CustomerIdListener are now consolidated under the app package, and the listener's callback has a different name. The fragment should use the consolidated types and implement the current callback so the build works again.

CustomerClosureFragment imports BaseFragment and CustomerIdListener from com.belnono.app.base and com.belnono.app.listeners. Other fragments and adapters, CustomerDetailAdapter among them, are moving to app.base.BaseFragment and app.listeners.CustomerIdListener. That listener interface declares a single method, onInvoiceClicked(long invoiceId), and no longer has onCustomerChanged. So my fragment has two problems: its imports point at the old packages, and its @Override onCustomerChanged(long customerId) overrides nothing. Keeping the old interface alive alongside the new one would split callers between two types, so I switch to the consolidated one.

My fix is to repoint the two imports and rename the override to onInvoiceClicked. The body is empty and stays empty, so behaviour does not change. The parameter can keep the name customerId. The other com.belnono imports, such as ResponseCallback and the models, stay as they are. I still need to check whether anything calls onCustomerChanged on this fragment. There is nothing to test beyond a clean compile.